Game list items decide whether to show a game as installed by matching the game's package name against every app on the device. That source is wrong for these game entries. The installed state should instead come from the platform-game install records, and every screen that shows the flag should agree.

Right now RecyRemHolder loops over XyGameApplication.mLocalInstallApps and sets mData's isInstall to "1" when an entry's getPackageName() equals the game's package name. A match is never undone. The same loop is copied across many holders and dialogs, including BtGameItemHolder, JxGameHolder, RankingItemHolder and DiscountGameDownload. I'll switch this holder to XyGameApplication.mLocalPlateInstallApps and compare each entry's getPlatfromGamePackageName() against mData.getPackageName(). The other holders get the same switch of list and accessor, each keeping its own comparison target. Every copy of the loop has to move together, otherwise the same game could show different states on different screens.

I'm keeping the loop's shape on purpose. It still only sets "1" and never clears it, so I won't claim the change fixes a stale flag. I'm not reworking that here. I still need to check how mLocalPlateInstallApps gets filled and refreshed, and whether getPlatfromGamePackageName() can be null, because calling equals on it would then throw. A test should check that a game present in the platform list gets marked installed. It should also check that an unrelated device app with the same package name, but missing from the platform list, no longer marks it.